The home fragment's members have been renamed, and the listener behind its dialogs (match settings, team names and mode, end of match) still uses the old names. As a result the project no longer compiles. I want this listener to use the fragment's and the database helper's current names while behaving exactly as it does now. That covers the saved checkbox and spinner settings, the default emails, the Play button reset, the team labels, the mode, and the padded match result strings. No user-visible behaviour should change. The goal is only to get a working build again.

The listener reaches straight into the fragment's public fields and methods in every dialog branch. Now it refers to several names: `rootView` for finding the scoreboard widgets, `currentCheckBox` as the scratch checkbox, and `emailsText` for the emails field. For the values passed to the settings update it uses `settingValues`, and for the finished match's where clause it uses `settingValue`. It also writes `displayMode`. It calls `applyCheckBoxOption`, `saveSpinnerSetting`, `refreshScoreboard`, `applySettings`, `updateModeDisplay` and `setEditMode` on the fragment, and `TennisDbHelper.padStart` for the tennis and squash result strings. The fragment's field block now declares `scrollView`, `checkBox` and `commentsInput`, and no longer has the old names. So this file breaks, and it probably breaks for the method calls too.

The fix is a mechanical rename that follows the fragment. Widget lookups go through `scrollView`. The scratch checkbox becomes `checkBox`, the emails EditText is assigned to `commentsInput`, the ContentValues come from `values`, and the where clause goes into `condition`. The mode index becomes `gameType`, followed by `saveBasicMode` and `refreshButtons`. The settings reload is `loadSettings`, the closing call is `resizeScoreViews(Boolean.FALSE)`, and padding is `leftPad`. The checkbox option and the spinner value both go through `saveSetting`. I expect that to be two overloads, one taking an index and a CheckBox and one taking a value and a key, but I still need to confirm both signatures exist on the fragment. The button click listener is getting the same treatment (`scrollView`, `gameType`, `saveBasicMode`, `refreshButtons`, `loadSettings`), so these names match what it already uses.

I'm not going to add wrapper methods or aliases under the old names on the fragment. That would keep two vocabularies alive, and these listeners are the only callers I know of. Some new names describe the member's use less closely. `commentsInput` holds the emails field, and `gameType` is the cycling mode index rather than the sport string in `gameType2`. I still follow the fragment and leave the meaning to its own declarations. I also keep the comment saying `mainSpinner` and the checkbox are reused as scratch fields, updated to the new field name, because that side effect stays.

The logic itself must be left alone. The sets and points branches read from `fragment.mainSpinner` right after pointing it at the spinner just found, so that ordering has to stay. The "select" placeholder still stores "3" for `spin_sets` and "21" for `spin_points`. Checkbox indices stay the same: 2 for image mode, 0 for tie break per set, and 1 for games break in the final set, with tennis saving 1 before 0. The match options are still touched only when `autoAdvance` is false. The emails are saved under "emaildefault" every time. Team labels containing "Select" are still skipped, and the empty where clause still updates every row of tblinplaymatches.

There are other places to check. Any other class still calling `padStart`, `rootView`, `displayMode` and the rest needs the same rename. I also need to confirm that `resizeScoreViews` really is the old edit-mode toggle under a new name and not a different routine, since its argument is the same `Boolean.FALSE`.

A test should drive each dialog button and pin down the visible results. It should check the stored values for `spin_sets`, `spin_points` and the three checkbox options, including the placeholder defaults. It should check that the emails setting is written, and that the start button text returns to "Play" when no match is running. The team labels should update on the scoreboard, and the mode index chosen in the dialog should be stored. It should also check that the tennis match result strings keep the same padded "games(score)" format, and the squash ones the padded "(score)" format, once the helper rename is in.